Across the app, visibility and toast-duration calls pass bare integers, such as 0 and 8 to setVisibility and 0 to Toast.makeText. Readers have to remember which number means which state, and lint flags these calls. The code should use the framework's named constants everywhere, with no change in behaviour, so the intent can be read at a glance.

In InstalledManagerFragment, the sort bar is hidden or shown with setVisibility(8) and setVisibility(0). This happens in setSortMode, which shows the bar unless sortMode is 1, and again at view creation, where mode 1 hides it. The sdcard_need toast passes 0 as its duration. Those numbers are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the constants without changing any branch, condition or behaviour. The fragment already refers to View and Toast types, so the imports should probably be present, though I'll confirm that when compiling. I'm not introducing local aliases or helpers, because the framework constants are already the clearest names.

The same literals appear in sibling classes: AppGridAdapter2, AppMoreAdapter, AppSimilarFragment, ActionClickListener, RecentHotLoadTask, AppInfoDialog and others. I'll sweep those together. Some of them need an android.view.View import added, such as RecentHotLoadTask. Because the compiled values are identical, a test can only pin down behaviour that already holds: the sort bar is GONE when sortMode is 1 and VISIBLE otherwise, and the toast shows when storage isn't mounted. A build plus a lint run with no magic-number visibility warnings is the real check.